ActionDispatcher's dispatch method still uses vague local names in a couple of branches. The engine-failure case calls the error `th`. The navigate case casts the payload to a general navigation event and then immediately casts it again to the specific navigate event. This makes those branches harder to read and review. Both branches should read clearly, with behaviour left exactly as it is.

In case 19 the argument is cast to Throwable and held in `th`. A non-null value logs the message and cancels the request through J6.z_2.a("Engine failed", ...). A null value logs that the engine Job completed and calls k0. I'll rename `th` to `cause`. That matches the comment describing a cancellation cause and gives the log line a meaningful variable. The strings and branching stay as they are.

Case 26 currently casts `this.payload` to NavEvent into `navEvent`. Three lines later it casts that to NavigateEvent, and it never uses `navEvent` for anything else. I'll cast the payload straight to NavigateEvent and drop the middle variable. If the payload isn't a NavigateEvent, it still fails with a ClassCastException, just three lines earlier, and before the k_2.e check on navOptions rather than after it. For any real NavigateEvent payload the outcome doesn't change. With that gone, the NavEvent import should be unused in this file; I'll confirm that and remove it, keeping NavRoute and NavigateEvent. The sibling files are getting similar local renames, so this fits the same cleanup. No new tests are needed, though existing navigation tests with popUpTo set and unset, plus engine-job failure versus completion, should still pass unchanged.